The capital gains input screen for FY2018 no longer lines up with the code around it. It still points at the old income-flavoured click listener, and it fills the shared capital gains record using field names the record model no longer has: a separate asset type name, a units count and an improvement cost. As a result the screen does not build, and nothing entered there can be saved. The screen should build again and save records through the current model. The asset type index, asset type label, unit count and improvement amount must each land in the right field.

Right now the input activity hooks every button and date field to IncomeCapitalGainsClickListener8. Each one gets an integer code: 3 and 4 for reset and save in the normal setup, 5 and 6 for the purchase and sold date pickers, and 7 and 8 for reset and save in the static setup path. In the three save branches it builds a Record2 and assigns assetType from the spinner index and assetTypeName from the label. The first branch also sets units from form.mode, where a comment says the parsed unit count is kept. The improvement branch sets improvementCost from form.fees.

The trouble is that the listener and the record model have moved on. The listener the screen should use is CapitalGainsClickListener8. Record2's fields are named differently now: the spinner position lives in assetTypeIndex, the human-readable label lives in assetType, the unit count is noOfUnits, and the improvement amount is improvementPrice. The list activity next to this screen already reads Record2 through names such as description, principal, deficit and recordId, and it loads through loadCapitalGains. So the model has clearly been reorganised, and this input screen is the piece still on the old vocabulary.

I'll update this file to the current names rather than adding alias fields to Record2 or bringing back the old listener name. Aliases would leave two fields for one value, and the list screen and the database helper would have to agree on which one is the real one. Reverting the model would break the screen that was already migrated. The listener swap is mechanical. I keep each integer code exactly as it is, so reset, save and the date pickers still dispatch the same way, provided CapitalGainsClickListener8 reads those codes the same way. That is worth a quick check in its switch.

The one spot that needs care is the asset type pair, because the name assetType changes meaning. It used to hold the index and now holds the label. A careless rename would write the label into the index field, or the reverse, and the compiler would only catch that if the types differ. So in all three record-building branches I assign the spinner index to assetTypeIndex and the label to assetType. The unit count still comes from form.mode, and only the target changes to noOfUnits. The improvement amount still comes from form.fees, and the improvement date still comes from form.closeDate. The purchase, sold and expense fields keep their names.

Beyond this file, the database helper's insert path probably already maps the new Record2 names to columns, but it still needs a look to confirm that assetTypeIndex and assetType are persisted as the list screen expects. I should also search for any other leftover references to IncomeCapitalGainsClickListener8 or the old Record2 field names. The list screen's use of description, principal and deficit is worth comparing against what the input screen actually fills. If those are different fields from assetType, purchasePrice and soldPrice, the table may show blanks for new entries, and that belongs in a separate follow-up.

A test should save one record through each of the three branches. For each, it checks that assetTypeIndex equals the selected spinner position and that assetType equals that position's label. For the units branch, noOfUnits must equal the parsed unit input. For the improvement branch, improvementPrice and improvementDate must match the improvement inputs. A separate check should confirm that the reset and save buttons still clear or persist as before, which shows the integer codes survived the listener change.